Across the mail code, view visibility is set and compared with raw integers like 0 and 8. Readers have to remember what those numbers mean, and typos go unnoticed. Visibility should be expressed with Android's named View constants, with behaviour left exactly as it is today.

ContactNamesCallback hides fromChatView in two places: when the profile list is null or does not hold exactly two entries, and in the error callback after logging. Both calls pass the literal 8 to setVisibility. That is View.GONE, but nothing in the code says so. The class has no import of android.view.View yet, so I need to add one alongside the userbase imports. I keep it as an import rather than writing the fully qualified name inline, which matches how the other touched classes refer to View.

The change is purely cosmetic. GONE has the value 8, so the compiled behaviour is identical and the ActivityUtils.isActivityAlive guards stay untouched. The same replacement of 0 with VISIBLE and 8 with GONE applies to sibling classes, including the getVisibility() comparisons in MailDetailFragment. Getting those right matters, because swapping VISIBLE for INVISIBLE would silently change behaviour. A test could assert that fromChatView ends up GONE for a null list, for a list of the wrong size, and on failure.